The FileReaderQueue has a private flag misspelled as "critialError", both as the field and in its javadoc. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The flag `critialError` is private to FileReaderQueue. Three places use it. open() resets it to false along with numlines and the empty state. remove() checks it first and returns null at once when it is set. The IOException handler in remove() sets it to true and marks the queue empty. The javadoc above the field also carries the misspelling. All I need is a rename to `criticalError` in the declaration, the comment and each use. Because the field is private, no subclass or caller can depend on the old name. Other fields in the class, such as the protected CLASSNAME, are left alone. I will still grep the project for the old spelling, for example in reflection or tests, before I call the rename complete.

Behaviour must stay the same. A test should check that after an IOException during a read, later remove() calls return null until open() is called, and that open() clears the state so reading works again.